The app center grid on the main screen does not size itself to the space it actually has. Its height in dp is computed but handed to a page-scrolling call, so the grid's layout never reflects the available height. The grid should take the computed height, lay itself out from that, and keep the page indicator in sync as the user pages through apps.

Today updateAppCenterHeight works out totalHeightDp from a view's on-screen position plus dividePosToBtn, scaled by density. If the result exceeds 230 it passes the value to appCenterFlow.scrollToPage and returns true. Callers that get true then call snapToNearestPage before or around setAppData. A height in dp is not a page index, so that call is probably misusing the flow view's paging API, and the grid's height never changes. I am reworking AppCenterFlowView, in another file, so it accepts a grid height in dp (setGridHeightDp) and applies it through setupLayoutParams. The indicator wiring moves from setIndicator to setPageListener, with CircleFlowViewIndicatior acting as the listener. That indicator class still needs a look to confirm it implements whatever listener type the view expects.

The three call sites follow the same order as before. The height is set inside updateAppCenterHeight, layout params are applied only when that returns true, and in both the cached-data path and the freshly downloaded path setAppData comes after. The 230 dp guard stays, so short screens keep their current layout. A test should check that the grid's layout height matches the value passed in, and that changing pages updates the indicator.